The binding classes for the fragments check for and notify the viewModel variable with a hardcoded id of 5, not the generated binding-id constant. If the id assignment changes when layouts or variables are added, bindings silently stop accepting or announcing the view model. The id must always match the current one.

Right now setVariable in FragmentForgotPasswordBindingImpl compares variableId against the literal 5. setViewModel calls notifyPropertyChanged(5). There is a comment saying 5 means viewModel. Binding ids are assigned from the full set of variable names across the project. The literal is therefore only correct by coincidence. Adding a variable that sorts before viewModel would shift it, and the code would quietly return false from setVariable. The change notification would then go out under the wrong id. The fix is to reference BR.viewModel in both places and import com.zenrilio.android.BR. I'm not keeping the literal with a stronger comment, because that still drifts.

The same literal appears in the other fragment bindings, including history, login, account, order and the delivery screens. I'll update all of them together and drop comments that describe the number. Some other binding classes probably also hardcode ids, so I still need to look at them. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.